The start "aid" onboarding screen no longer builds alongside the other start screens. It refers to the app's resource classes and several Compose helpers through names that don't resolve in the project. The neighbouring start screens (water colour, logo, PE) are already moving to the app's single resource class and the standard androidx Compose entry points. This screen should build and render the same way: the page-dependent title and video, the headline styling, the rounded video container and the terms/privacy/guidelines footer. Nothing the user sees should change.

Right now this screen picks a title string and a raw video for each page from `pageState`. Page 0 gets the first pair, page 1 the second, and every other value falls through to the third. It also reads four footer strings and draws the headline with a 30sp font, 36sp line height and `Typography.hmosBlack`. All of that goes through references that don't line up with the rest of the project. Resource ids come from `R$string` and `R$raw`, which are separate imports with an unclear `$` form. Text, string lookup, clipping, the rounded shape, `MeasurePolicy` and `TextUnitKt` come from short packages such as `material`, `resources`, `shape`, `draw`, `uilayout` and `unit`. None of those match the APIs the sibling screens are settling on, so this file is the odd one out and won't compile with them.

The fix is to line it up with how the other start screens are being written. Resources become `R.string.*` and `R.raw.*` through a single import of `com.lansalix.ai.chat.assistant.robot.R`. That is the same move the water colour, logo and PE content classes are making for their `R$string`, `R$raw` and `R$drawable` uses. String lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The version with format arguments becomes `stringResource(id, new Object[0], composer, 0)`, the same overload the water colour footer uses for `start_aid_agreement_policy_gudelines`.

Clipping and units should come from `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.unit.TextUnitKt`. The box policy should be typed as `androidx.compose.ui.layout.MeasurePolicy`, since that is what `BoxKt.maybeCachedBoxMeasurePolicy` hands back. For the headline and the rounded corners I'll use `app.ui.compose.JvmCompose.Text` and `JvmCompose.RoundedCornerShape`. The logo screen already draws text through `JvmCompose.Text`, and reusing that wrapper beats adding yet another path.

The delicate part is the `Text` call, because it is positional. In the logo screen the wrapper expects two nulls between the font size and the next argument. This call has only one, so I insert a second null right after `fontSize`. That lines the rest up with the wrapper's order. Even so, I want a second look at whether `fontFamily` really belongs in the slot where the logo screen passes a text style. I also want to check that the trailing changed/default masks still fit, because a mismatch there would compile and quietly ignore styling.

I'm not touching the page logic itself. The nested ternaries and their fall-through for pages beyond 1 stay as they are. So do the remembered-value caching keyed on `changedPage`/`changedVideoPage`, the 16 padding, and the link map built from the footer strings. The other start screens and any further files that still use the `$`-style resource classes need the same treatment, or the build will still break somewhere else.

Checking this comes down to three things. The screen must compile against the shared `R`. For pages 0, 1 and 2 it must show `start_align_aid2_title1`/`2`/`3` alongside `start_align_aid2_test_video_1`/`2`/`3`. The footer text and its link map must still resolve the terms, privacy and community guidelines strings, with the agreement sentence formatted the same way. A UI or screenshot test of the headline should also confirm that size, line height and font family survived the argument shift.